The navigation drawer does not follow the app's shared conference state. It reads its menu from a separate drawer-only view model, so when the main screen loads or changes the conference list, the drawer can show stale or empty groups. Its lifecycle handlers also skip the framework's own attach, detach and resume steps, which can break base-class behaviour and lifecycle checks. The drawer should list the same conferences the main activity holds and should go through the normal fragment lifecycle. Its floating action button should still appear, and the list position it reads should still be correct.

Today NavigationDrawerFragment builds its view model lazily from a KClass plus three DrawerValueProvider suppliers for store, extras and factory. That class is NavigationViewModel, and the drawer observes its menuState LiveData through a DrawerActionHandler. The main activity keeps the conference list in its own view model, so the drawer is fed from a second source that does not track it. The store supplier probably resolves to the activity's ViewModelStore, so if I point the same lazy holder at MainViewModel, the drawer should get the activity's instance. It can then observe the conferences LiveData with the existing handler and DelegatingHolder. That is a smaller step than copying conference data into menuState or keeping two view models in sync. I still need to check that the handler expects the same payload shape that conferences emits.

The lifecycle overrides in onAttach, onDetach and onResume set this.mCalled = true by hand rather than calling the superclass. That silences the did-you-call-super check but skips whatever the base Fragment does there. I'll call super.onAttach(activity), super.onDetach() and super.onResume() instead. In onAttach the call goes before the componentContext check, so the fail-fast guard against a second activity still runs afterwards. onDetach still clears mainActivity, and onResume still calls showMenuButton and reapplies the header colors.

Two calls have unclear names. Just before the updateUserPhoto call, the code calls actionButton.h() on the binding, and the scroll code calls linearManager.d1(). From the context they mean showing the action button and reading the last fully visible position. I'll call show() and findLastCompletelyVisibleItemPosition() so the intent is readable. One edge case: when no item is fully visible, the layout manager probably returns a no-position value instead of a valid index. The fallback of 0 only covers a null manager, so how the groups adapter code below treats that value needs a look.

Related work elsewhere includes MainActivity now calling showFragment, and ApiResponseCallback calling cancelCallback.invoke() where it resets NavigationDrawerFragment.lastSyncTime. Any remaining users of NavigationViewModel need checking too. Tests should pin down four things. The drawer must rebuild its groups when the activity's conference list changes. Attach, resume and detach must finish without a lifecycle exception. The action button must be visible once the view is created. The position read from the layout manager must match the last fully visible row.